Several bottom-sheet dialogs, including the appointment status sheet, take their ids through constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these dialogs crash or lose their data. They should survive recreation and keep their ids.

Right now ObserveRecordDialog keeps appointmentId as a constructor property. The FragmentManager rebuilds fragments by reflection through an empty constructor. A fragment that has only a one-argument constructor fails to be instantiated on restore. Even if it were instantiated, the id would be gone. The same pattern appears in many sibling dialogs: DeletionWarningDialog, TrainerDialog, PassDetailDialog, ServiceInfoDialog, the abstract SuccessOrderDialog and others. They all need the same treatment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the id and puts it in arguments via bundleOf. I'll read it back through a getter on requireArguments(). This keeps every call site like ObserveRecordDialog(id) compiling unchanged, so I don't have to add a newInstance companion everywhere. The getter must not be read before arguments exist, so it stays lazy rather than cached in an init block. For the nullable date in ImpossibleToPurchaseDialog the getter skips the !!, so null still means "no date". A test should recreate the dialog, for example with FragmentScenario and recreate(), and check that the id is still present.